The HUD and mini-map drawing code no longer matches the rest of the project. The actor, tile-map and font code now use a single, consistent set of names for actor fields, actor classes and fonts. This file still refers to the older names, so it does not build against them. The HUD armour bar, the mini-map markers with their red alert pulse, and the mission-description panel should compile again and behave exactly as before, so the naming clean-up can land without any visible change in the game.

Five places in this file still use names the surrounding code has dropped. The HUD bar computes its clip width from the player's armour value, scaled by images[17]'s width and divided by stats[8]. The mini-map loop skips actors of a special actor class and pulses a red arc around markers whose alert counter is above zero. The mission panel selects a body font before wrapping the text. The other classes have settled on different names for these: the player's counter is chargeTimer, the per-frame counter on actors is tick, the special actor class is Hero3, and the shared font is FontHolder.font. So each reference has to be changed to the name the other side now uses. I also still need to check that each new name holds the same value the old one did.

I am doing only renames, not reworking the drawing logic. The surrounding classes are going through the same mechanical rename: data becomes attrs, extra becomes stats, draw becomes paint2, initActor becomes registerActor. Mixing a behaviour change into that would make regressions hard to trace. So the arithmetic, the flag tests (64 checked before 256), the arc growth that counts phase up and resets after 8, and the clip rectangles all stay exactly as they are. The division by stats[8] is left as it is. The panel leaves its font selected after it returns, as it does now.

The main risk is choosing the wrong target for a rename. If tick is not the same counter the alert pulse used, the pulse would fire at the wrong times. If Hero3 is the wrong class, the wrong actors would be hidden from the mini-map. A check should confirm that the project compiles, that the armour bar width matches before and after for the same player state, and that mini-map pulses appear only for actors with flag 64 or 256 whose counter is positive.